ChatsActivity carries a layer of duplicate names for its own state. There is a separate `adapter` field that has to be kept pointing at `chatAdapter`, plus getters such as chatsAdapter, vm, agentBean and lastAnswerPosi, and wrapper functions that only forward calls. Callers use different names for the same thing, which makes the chat screen hard to follow and easy to desynchronise. Each piece of state should have one name, and every user, including the scroll-to-bottom task, should use that name.

ScrollToBottomTask reads the activity's layout manager and adapter in three branches. Each time it looks up the view at the last position, items.size() - 1, through chatsActivity.adapter. That `adapter` field exists only as a second reference to `chatAdapter`, and initData assigns it right after creating the ChatAdapter. The activity's other aliases are about to go away. The `adapter` field should go with them, so nothing can be left holding a stale or null copy.

The simplest route is to point all three branches at chatAdapter. For the Java side to see a field rather than a getter, chatAdapter needs @JvmField, as layoutManager already has. The scrolling logic itself stays as it is. The adapter null check still leads into intValue() on a possible null Integer, and the -1 arithmetic is unchanged. This work is only about the rename.

Other code has to move too. ChatsCallback switches from chatsAdapter, vm and agentBean to chatAdapter, viewModel and characterDetail. The test that posts chatEnd has to use viewModel. Forwarders such as dismissLoading and ChatsViewModel.ChatAgentFA are removed, and any remaining callers of them still need a look. A useful test is to send a message and check that the list scrolls to the last row, which shows that chatAdapter is set before the task runs.